The HTTP client helper is cluttered with leftovers that make it harder to read and maintain. Header loops keep counters that nothing ever reads, map entries coming from already-typed iterators are cast again to the same types, response text passes through throwaway temporaries, and one header value is built through an unnecessary string builder. IDE and compiler lint flag much of this. I'd like the GET, POST and upload paths tidied so the code says only what it does, with no change at all to the requests sent or the responses returned.

This class has several request paths that share a shape. Each copies a map of headers onto the `HttpURLConnection`, POST paths build a parameter string of key=value pairs separated by `POST_PARAM_SPLITOR`, and then each reads the response through `readBufferedContent` into a StringBuilder. The iterators are already declared as `Iterator<Map.Entry<String,String>>`, yet every `it.next()` is cast to `Map.Entry<String,String>`, and in some loops `getKey()` and `getValue()` are then cast to `String` again. The casts do nothing except raise redundant-cast warnings.

The header loops also declare `len` or `length` and increment it each pass. The variable is local to the `if` block and nothing in that block reads it. So it is dead, and removing it can't affect anything outside. The response reading declares a `BufferedReader`, assigns it on the next line, stores the result of `readBufferedContent` in `tmp`, and appends `tmp`. Folding these into a declaration with an initializer and a direct append keeps the same call order: the reader is built from `getInputStream()` first, then read, then appended. In the upload path, the Content-Length value is `new StringBuilder(String.valueOf(inputStream.available())).toString()`, which is the same string as `String.valueOf(inputStream.available())`. `available()` is still called exactly once and at the same point, before `getOutputStream()`, so the header value doesn't change.

I'm keeping the explicit iterator loops instead of switching to enhanced for loops or `forEach`. The POST parameter loops increment `i` in the loop header to decide whether to add the separator, and rewriting those would reach past a cleanup. Keeping the loop structure means the only change is the removal of noise, so it is easy to see that behavior is preserved. The same goes for the comments on line joining and cookie timing. They describe current behavior, and this work doesn't touch that behavior, so they stay as they are.

I checked the edge cases for the cast removals. If a map holds a null key or value, string concatenation still produces "null" and `setRequestProperty` still reacts the same way as before, because a cast of null to String was a no-op. If `available()` throws, it throws at the same place, inside the same try block, and lands in the same catch that prints the message and returns null. In the path that returns `result`, the same catch still applies. Exceptions can't take a different path, since no statement moves across a try boundary.

Nothing outside this file has to change, because no signatures move. The same kind of tidying is happening elsewhere in the project: casts on `findViewById` results and a reflective field read that went through a needless temporary. So this file fits a broader pass. I should still make a quick search for any other redundant casts in the remaining helper near `headParam` and handle them the same way.

A test should pin down that behavior is identical. Against a local stub server, it should check that every entry in the header map arrives as a request header, and that the POST body is the key=value pairs joined with `POST_PARAM_SPLITOR` with no leading separator. For the upload path, it should check that Content-Length equals the stream's available byte count. In every path, the returned string should equal what `readBufferedContent` produces for the response. Finally, the build should compile cleanly with no redundant-cast warnings left in this class.